Top-level theme properties such as the button corner radius and its V1/V2 defaults use PascalCase names. That breaks Kotlin naming conventions and makes them look like types or constants. They should use camelCase names, with every caller updated and no visual change.

Today `OnBoardIdCornerRadiusButton` is a composable getter. It returns `OnBoardIdCornerRadiusButtonV2` when `currentUiVersion` is `UiVersion.V2` and `OnBoardIdCornerRadiusButtonV1` otherwise. `shapes` feeds that value into the `small` RoundedCornerShape, while medium and large stay at 16.dp and 32.dp. These are mutable, state-backed properties, not compile-time constants, so the capitalised names are misleading. Suppressing the lint warning would be easier, but the convention should hold across the whole theme layer. I am renaming the getter and the V1/V2 values it reads to lower camel case, and I leave the selection logic untouched.

The rename has to reach every file that references these names. That includes the colour defaults, the UI-version holder and the customization repository, which can then assign the properties directly instead of calling setter functions. I still need to look for any external consumer that references the old names. A test should check that `shapes.small` follows the V2 radius when `currentUiVersion` is V2 and the V1 radius otherwise.